The invoice main screen's view model no longer matches the invoice sync state and sync-trigger APIs it calls. Their parameter names have been brought in line with the event they describe: whether the sync was started manually, the loading progress, and whether the verify code has expired. The view model still uses the old names, so the screen does not build. The view model should use the current names and keep its behaviour exactly as it is, so that the sync progress UI, the expired verify code handling and pull-to-refresh keep working.

The view model collects `SyncCloudEvent`s and maps each one onto `mutableFetchInvoiceState`. OnStart becomes an `InvoiceOperateState.OnStart`. The loading events become `OnLoading`: one starts at a progress of 0, the other carries a computed `progress`, and both carry a message. Completion branches on `CloudInvoiceSyncState`. Success and Error give `OnFinish` with the verify flag false, and Error also passes the throwable. VerifyCodeError gives `OnFinish` with the flag true. On refresh, the view model waits for the first `OnCompletion` and then calls `invoiceManager.syncCloud(isSyncCloudManually = true)`. Every one of these calls uses named arguments, so renaming the parameters on the state classes or on `syncCloud` breaks the build here.

The state classes now probably use `isManualSyncCloud`, `percent` and `isVerifyCodeExpired`, and `syncCloud` probably takes `isManual`. I still need to check those declarations. I will only rename the named arguments and leave every value untouched. `event.isManual` still feeds the manual flag, the first loading state keeps 0 and the later one keeps `progress`, the throwable handling stays the same, and only VerifyCodeError sets the flag to true. I could switch to positional arguments so that future renames cannot break this file. I won't: the calls pass several booleans and a nullable throwable side by side, and named arguments are what stop them from being mixed up quietly.

Other places that build these states or read their properties, such as the activity or composables that show progress and the verify-code dialog, probably need the same renames, so I'll search for the old names. A test should feed in each `SyncCloudEvent` kind and check the state that comes out. It should cover the manual flag passing through, progress 0 on the first loading event, the verify flag being true only for VerifyCodeError, and the throwable passing through only on Error. It should also confirm that refresh calls `syncCloud` with the manual flag set to true.